The paper editor loses track of unsaved work in several ways. After a save, editing only the title and pressing back closes the screen without asking. Choosing to save in the leave prompt saves but leaves the editor open. Reopening a paper often ignores the local draft even when the server copy hasn't changed, and a successful save may never record its fingerprint on the stored draft. A failed submit gives no feedback. Wanted: title edits count as unsaved, save-and-leave closes once the save succeeds, drafts restore correctly, and failed submits show a message.

Today `isSaved` turns true in the remote-save callback's `onSuccess`, and its comment says back then closes without a prompt until the next content edit. Only the content field seems to reset the flag; `etTitleContent` has no listener. So after a save, a title-only edit leaves `isSaved` true and `onBackPressed` closes the editor, dropping the new title. I'll add a `TextWatcher` on `etTitleContent` whose `afterTextChanged` sets `isSaved` back to false, mirroring what the content field probably does. I should confirm the content field really has the same reset, so both fields behave alike.

In the leave prompt, the positive button calls `saveRemoteDraft()` and the comment says the editor stays open. Someone who picks "save" while leaving expects to leave. I can't just call `finish()` right after `saveRemoteDraft()`, because the request is async and a failure would discard the work. Instead I'll set a `closeAfterSave` field before the save. The success callback calls `finish()` when the field is set, and `onFail` clears it along with `isSaved`. That way a later manual save from the toolbar, after a failed save-and-leave, doesn't suddenly close the screen.

The save success handler builds a fresh `DraftModel`, sets only `lastSeverMd5` and passes it to `DraftStore.updateDraft`. A new model has no identity, so it probably never matches the stored draft. I'll load the real draft with `DraftStore.findDraft("2", String.valueOf(subjectId))`, using the same type key and subject id as elsewhere. Then I'll set `localMd5` as its server md5 and update it, skipping the update when no draft exists.

The restore logic only uses the local draft when both `serverMd5` and `lastMd5` equal the server data's md5. That means it only uses the draft when the draft was never edited, which is the case where it adds nothing. The real question is whether the server changed since our last remote save. So I'll use the local draft when `serverMd5` is empty (never saved remotely) or equals the server md5, and otherwise fall back to the server copy. `lastMd5` is still read but no longer decides anything.

The submit callback's `onFail` is empty, so I'll show a toast "提交失败". For tests, the key regression is the title case. Open the editor from the paper list and wait for the subject to load. Type content and save through `action_save`, then wait for the "保存成功" toast. Change `et_title_content`, press back, and assert the activity is not finishing. Further checks should cover the prompt's positive button closing only after a successful save and staying open on failure.